HttpClientUtils shares one static cookie store across every caller, but that store is a plain HashMap. When several threads send requests at once, saving and loading cookies can corrupt the map or lose cookies. Cookie handling needs to behave correctly under concurrent use.

HttpClientUtils keeps a single static OkHttpClient and a static cookieStore, declared as a HashMap<String, List<Cookie>>. The cookie jar probably reads and writes that map from whichever thread is making a request. A HashMap gives no guarantees when it is written and read concurrently, so simultaneous requests can lose entries or leave the map in a bad state. Related work is making SortUtils.getTime synchronized for the same kind of shared-static-state problem. I'll switch the field to a ConcurrentHashMap and declare it as a Map, and I'll drop the HashMap import.

I prefer this to wrapping every access in synchronized blocks because per-key put and get are all the store needs, and it avoids serializing all HTTP traffic on one lock. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that the cookie-jar code never stores a null list or uses a null host. The List<Cookie> values themselves are not made thread-safe, so any code that mutates a stored list in place needs a look. A test should have several threads save and load cookies for different hosts and assert that none are lost.